When the teaching wizard closes, the pending change-calibration state from startModifyCalibration is left behind. It only clears on a later model-position set or a fresh start. Closing the wizard should discard it, so a stale calibration change cannot leak into later use of the coordinator.

Today `_changeCalibrationWizardFlowData` is set by `startModifyCalibration`. The field's comment says it is cleared only by the next `onSetModelPosition` or by `start()`. The close path ends in a finally block that calls `clearListeners()` and then `_navigationController.closeWizard()`, but it never touches that field. If a user begins modifying a calibration and then closes the wizard, the data outlives the wizard. Some later callback that checks for non-null data could then act on an abandoned calibration change.

I'll call the existing `resetChangeCalibrationData()` in the same finally block, before `closeWizard()`. That way cleanup happens even if the try body throws and is only logged. I reuse the helper rather than nulling the field directly, in case it does more than assign null; that still needs a look. I'll also update the field's comment to list closeWizard. A test should start a calibration modification, close the wizard (including the exception path), and assert the data is null afterward.